In the recommend-book publishing screen, the list of multipart parts sent to `publishRecommendBook` is named `builder`. It is a plain mutable list, not a builder object, so the name misleads anyone reading or extending the upload code. The same sort of naming drift shows up in the collect list screen. I want the variable renamed to say what it holds. The request must send exactly the same fields and files as before.

The publish coroutine in PublishRecommendActivity creates a `MutableList<MultipartBody.Part>` and calls it `builder`. It fills the list with form fields for name, reason, type "0", author and publishName, then the cover as "file" and each illustration as its own repeated "files" part. Inside `withContext(io)` it passes the list to `HttpRepository.apiService.publishRecommendBook`. The name `builder` suggests something like `MultipartBody.Builder`, which would have a build step, and that makes the code harder to read than it should be. Calling it `parts` matches its type and how it is used.

A plain rename is the right size of fix. I could switch to a real `MultipartBody.Builder`, or rewrite this as `listOf`/`buildList`. Either one would change the structure and maybe the request signature, and the goal here is only clarity. The order of `add` calls stays as it is, the part names stay as they are, and so does the thread switch: fields are read on the caller's context and only the request runs on io. The variable is local, so nothing outside this block refers to it. I still need to check that every `add` call and the final argument switch to `parts` together, so none is left pointing at the old name.

In CollectListActivity I'm doing the same kind of rename. `msgList`, `msgListAdapter` and `getAppMessageList` become collection-oriented names, because that screen fetches `collectsAsync`. No behaviour changes. A compile check covers the rename. A request-capture test could also confirm the same multipart field names and order go out.